On an ad article's detail page, tapping the download progress control does not know which app it is supposed to download. The ad's app details (download URL, app name, package name) arrive with the page's start parameters but are never handed to the control. Tapping it should start or track the download of the advertised app, so the ad's download button actually works.

The fragment sets a click listener on the download progress view only when the inner params at `detailIndex` have a positive `adId`. `DownloadClickListener` gets only the fragment. Nothing on the fragment records what the ad offers for download, so the listener has no app to act on. The ad's `adInfo`, a `DownloadBundleModel`, is already sitting in those same inner params. I will read it in the same ad-only branch and turn it into a `DetailActionModel` holding `downloadUrl`, `appName` and `packageName`. That item goes into a small holder on the fragment, alongside a position that says which entry the view shows.

I could put a single model field on the fragment instead. A list plus a position leaves room for a page that offers more than one download, and the listener can still just ask for the item at `downloadPosition`. `adInfo` may be null even when `adId` is positive. In that case I add nothing but still attach the listener, so `DownloadClickListener` must not assume `getItem(0)` exists. That probably needs a guard, which I still have to check or add in that class. A test should cover three cases. An ad with `adInfo` yields one item whose three fields match the bundle. An ad without it yields no items and does not crash on tap. A non-ad page gets no listener.